Leaving the recorder screen crashes the app if you back out quickly. This happens when you pick a piece of music in My music and press Back before the media player service has connected. Teardown assumes the player connection has already arrived, so it fails on the missing service when it should just close. The recorder should close cleanly whenever it is left, whether the player has connected or not, and it must still release its service bindings. A test should cover backing out at that early moment so the crash does not come back.

In ToRecordAct's teardown, if playerBound is true, the code calls playerService.stopByUrl(logTag) and then unbinds playerConnection. The flag and the service object are set at different times. From what the new test relies on, the DownSrv connection arrives first and asks for the player binding, so playerBound becomes true right away. playerService is only filled in later, when the player's onServiceConnected runs. If the user presses Back in that window, playerBound is true and playerService is still null. The stopByUrl call then throws a NullPointerException, and the page never reaches its unbind or finishes being destroyed.

The smallest correct fix is to keep unbinding on playerBound but only call stopByUrl when playerService is not null. Unbinding still has to happen, because bindService was issued and the connection must be released whether or not it has delivered. Nothing is playing for this page yet, so skipping the stop loses nothing. I could instead move the flag so it is set only on connect. But then a pending bind would never be unbound and the connection would leak, so I keep the flag's meaning as "a bind was requested" and guard the call. I should still check other places that dereference playerService behind playerBound. Those are probably event handlers that run only after connection, but they still need a look.

For the test I need to open the recorder without waiting for the download. The existing openRecorder helper waits until recordFilePath is set, which by then has let every connection complete. So I split out a helper, musicPicked, that logs in, opens My music, taps the single item and returns the My music activity. openRecorder then follows it and waits as before. The new test takes the next started intent from that activity and builds ToRecordAct through Robolectric.buildActivity, calling create, start and resume. It then runs main-looper tasks one at a time until downService is set.

At that point the test asserts playerBound is true and playerService is null, which pins the exact race rather than hoping to hit it. It sends KEYCODE_BACK through onKeyDown, checks isFinishing, and drives pause, stop and destroy on the controller. Finally it asserts isDestroyed, which fails with the unguarded call because destroy throws before completing. This needs KeyEvent, Robolectric and ActivityController imports.